The avatar-and-name gift effect view no longer builds against the current shared gift and effect APIs. The tracker, the effect player, the base view's data setter and the string helper it depends on have all been renamed or re-typed. The other gift effect views are being moved to those APIs, and this one needs the same treatment so the module compiles again. Its behaviour must not change: the same error events are reported, the same fallbacks for missing sizes and setups apply, and playback is the same. The null-data error text should read like the other views' messages.

This view plays a gift effect from an MP4 or an SVGA, which can be a file on disk or a bundled asset. It overlays avatar and name slots. Whenever something goes wrong it reports a "/gift/effect/error" event through GiftTracker.trackGiftSend with the page id, mData, a message and TAG. The message goes in a named argument, errorMsg. Those cases are: a null payload, an empty mp4 path, load errors, SVGA finish, a missing SVGA file, odd video dimensions and setVideoFromUri failures. The sibling views passed their messages under different names (detail, msg with module, errInfo), and they are now converging on one trackGiftSend signature whose message parameter is error. This view has to follow. Otherwise every one of those call sites fails to compile.

The shared pieces have moved in other ways too. The isStrictEmpty helper used to be imported from a text package, and the canonical helper now lives at app.text.isNullish. The announcement view imports it under the alias isStrictEmpty. I'll do the same here rather than rename every call, so the many checks like svgaName.isStrictEmpty() stay readable and the edit stays small. I still need to confirm that isNullish treats null and empty strings the way the old helper did. Otherwise the empty-path guards would shift quietly.

The base class's setData now takes a nullable T. The override has to match that exactly or it no longer overrides. The body only forwards to super and then reads the max duration from mData, which already tolerates null. The null-payload branch in showEffect stays as it is. I'll change its message from "mData = null" to "send = null", which is the wording the Mp4 and announcement views now use, so dashboards group the same failure under one string.

The effect player's showEffectWithFile and showEffectWithAsset have renamed parameters. They are now dynamicImageKeys, dynamicImageUrls on the file variant, dynamicValues on the asset variant, setupTypes, callback and assetsName. setupTypes looks like it now wants a non-null IntArray, while mData?.effect?.dynamicSetups can be null. I'll pass an empty IntArray in that case, as the announcement view does. I'd rather not push nullability into the player. An empty array should mean "no special setups", which is what null meant before, but I should check the player doesn't treat an empty array differently. The !! on svgaName stays, because it sits right behind a not-empty check on the same value.

dpToPx probably returns an Int now, so assigning it to the paint's textSize needs toFloat(). The fallback is unchanged: a missing text_size_android defaults to 8f, and anything zero or negative also becomes 8 dp. Converting to an Int first means fractional sizes may be rounded. That's worth a glance, but the configured values are likely whole numbers.

Beyond this file, the remaining effect views and the tracker's own callers need the same renames. A test should pin down several things. setData(null) followed by showEffect reports exactly one error event with "send = null" and returns before playback starts. An empty mp4 path still produces its tracked message and stops immediately. A null dynamicSetups reaches the player as an empty array rather than failing. Text size resolves to 8 dp for a missing, zero or negative config and to the configured dp otherwise.